The game tests can launch the game and open the play screen, but they cannot take part in the quiz. Tests need a way to reach the current question and tap its right or a wrong answer. Then quiz flow, scoring and lifelines can be covered.

The shared test base, GameTestSupport, can launch the game, tap a named field's view and advance frames. play() taps "playButton" and waits. Nothing there knows about PlayScreen or the current Question. The quiz and lifeline tests I am writing each need to cast the screen, read question.answer, pick the matching answer button and tap it. I put small helpers in the base class so that logic exists once. quiz() casts screen() to PlayScreen. A static button(Answer) maps an option to its field name: "answerBtn" plus the last character of the enum name. This assumes the Answer constants end in A through D, which is probably true but worth checking.

answer(boolean right) taps the right option, or the next option in wrapped order as a wrong one. That handles D by wrapping to A. It also assumes exactly four Answer values. Tests should pin down that a right tap scores 5000 and moves to the next question, and that a wrong tap ends on the results screen.